When a buyer opens the details of a delivered fresh-goods order such as FO5004, the order's status history should be listed: the steps it passed through (awaiting payment, awaiting shipment, picking, shipped). Buyers need to see how their order progressed, and the B13 test scenario should confirm that this timeline appears on the order details screen.

The B13 test `buyersAfterSalesAreListed` logs in the buyer, opens the after-sales list from the more tab and checks that "胡萝卜" appears and that the top screen is `FreshAfterSaleList`. It stops there and never checks the order details timeline. The wanted outcome is that FO5004's details show its steps. The other files probably have to supply those status entries, either from the order details endpoint or from the mock data behind FO5004, and bind them into the `recyclerView_history` list on `FreshOrderDetails`. That still needs a look.

For the test, I start `FreshOrderDetails` directly through its companion `start` with "5004". This is simpler than finding a tap path from the after-sales entry. The list fills in asynchronously, so I wait until the details screen is on top and the history list holds at least one `item_tv_content` view. Then I collect its texts with `AppHost.texts`. I check with `containsAll` for "待支付", "待发货", "配货中" and "已发货" rather than exact equality, so extra entries or a different order don't make the test fragile. The failure message prints the actual steps. This needs the `Arrays` import.